The audio folder scan job doesn't fit the rest of the code. It imports AppConstants from an old package and types its callback as a loose two-argument lambda. It also hands the main-thread selection update to withContext in a form that doesn't line up with how that action is now invoked. The scan should build and keep delivering its file list on the main thread.

FolderScanJob scans in the background and then switches to Dispatchers.Main. There it passes a SelectionUpdateAction built from files, activity and callback straight in as the withContext block. A comment notes this step runs even after an exception, so the callback always gets a list, possibly empty. The job still imports AppConstants from app.common, and its callback is typed (Any?, Any?) -> Any?. Sibling loaders are moving to constants.AppConstants, and LoadTrashFilesTask to a typed callback interface, so this file has to follow or it probably won't resolve.

I switch the import and type the callback as app.callbacks.Combiner. SelectionUpdateAction now takes an extra trailing argument, passed null here, and I call it explicitly inside a Main lambda with invoke(this, null). I don't cast it to a suspend CoroutineScope block, which the trash tasks do. That matches the HiddenFilesLoader and PhotosExporter pattern and avoids an unchecked cast. Where the call sits stays the same, so the empty-list-after-exception behaviour is kept. ActivityHideAudio's construction site probably needs a Combiner now, and that still needs a look. A test should check that the callback fires on the main thread with the list, including when the scan throws.